Interstitial ads ignore the backend settings. Every click that reaches the click check shows an interstitial, whatever clicksBetweenInterstitial says, and switching ads or interstitials off on the backend changes nothing. The configured frequency and the on/off switches should be respected so users aren't flooded with ads.

Right now showInterstitialAd increments currentClicks and then returns early only when the counter is below 1. Since the increment has just happened, that guard never stops an unforced call. clicksBetweenInterstitial, adsEnabled and interstitialEnabled are never consulted at this point, so any click can show an ad. I'll gate on all three: with adsEnabled or interstitialEnabled false the call just invokes onAdDismissed and returns, even when force is set. Otherwise an unforced click that is still below clicksBetweenInterstitial also dismisses and returns.

With that threshold in place the counter must restart once an ad is actually shown, or every click after the first ad would pass the gate. I'll set currentClicks to 0 in the AdMob dismiss callback, where mInterstitialAd is cleared and reloaded. The Start.io path probably resets it already, but I'll check. Tests should cover a threshold of 3: two dismissals, then a show on the third click, with the counter back at 0. They should also check that interstitial_enabled=false dismisses without showing even at a high count.